On the broadcast body-fat scale main screen, picking from the drawer a family member who has never weighed on this scale goes wrong. The screen seems to keep the previous member's reading instead of starting empty, and that member's first weighing appears to be treated as a follow-up to someone else's data, so the hint dialog comparing readings can pop up. A member with no records should show the empty weight and keep their first weighing with no comparison prompt. The case also needs an instrumented test, which means the test fixture has to handle accounts with more than one member.

Right now `getNewSecondData` on the body-fat helper returns the query list as it is, so a member with no confirmed records on the device gets an empty list. Both `TestModel` callers send NULLDATA only when the result is null. Their own comments say an empty list sends nothing at all. So when the drawer switches to a member with no records, the view never hears that there is no data. It probably keeps the previous member's values and uses them as the baseline for the comparison hint.

I could change the empty-list branch in each caller. But both callers already treat null as "no data", and the helper's doc comment already describes the "latest two" result. The smaller fix is to have the helper return null when the list is empty, document that in the comment, and update the two caller comments to match. Any other callers of `getNewSecondData` still need a look, to confirm they check for null before using the list.

For the test, `BroadcastTestSupport` builds the single main `User` inline with a fixed profile. I'll pull that profile into a private builder that takes a name and a user flag, 1 for main and 0 for others. The main member is then built from it, and a public `addMember(subUserId, name)` stores a non-main member locally through `DBHelper`. I'll also add a `records(User)` overload so any member's records can be read, and the existing `records()` will delegate to it. The test uses `t.user.getSubUserId() + 1` as the new id, which I'm assuming no other member uses. The test should pin down four things: after Max weighs, choosing the second drawer row shows "Bob" and a weight of "00.0"; Bob's first weighing is stored under his own sub-user id; and no `HintDataDialogFragment` is showing.